The add-document menu's callback contract has a meaningless name, `EventListener2`. It says nothing about its purpose, which is hosting the menu's item taps. Anyone reading `AddDocumentMenu` or an activity that implements the contract cannot tell what it is for. Please give it a descriptive name tied to the menu. Behaviour must stay exactly the same.

Today `AddDocumentMenu` wires its item rows only when the hosting context implements `EventListener2`. When it does, taking a picture calls `onRestart`, uploading a document calls `onStop`, and creating a folder calls `onAttach`. Otherwise the rows open and close but do nothing. The interface name gives no hint of this role, and `EditInvoiceActivity` implements it as well. I am renaming the interface to `AddDocumentMenuListener`. I am not restructuring the callbacks, because the menu only needs a clearer contract name and the rename carries no behaviour risk.

The method set stays as it is: `onAttach`, `onSave`, `onCreateInvoice`, `onPause`, `onAddCustomer`, `onSaveAndSend`, `onStop`, `onRestart`. The nested `EventListenerUtils` helpers also stay empty. Every import, `is` check, implementing class and comment that mentions the old name has to move to the new one. I still need to search the project for any remaining `EventListener2` references, because the build breaks if one is missed. A test should confirm that a context implementing `AddDocumentMenuListener` still receives the same three callbacks from the same rows, and that other contexts still get no click handling.